Hardware devices built on the TCS hardware device base class do not come up properly when the container deploys them. The container's initialization call never reaches the device's own start-up. The device is left in the UNDEF state and has no working container reference. The state transitions (start, configure, initialize, operational, stop) only record the new state; the per-state actions that concrete devices override never run. Also, once monitoring stops, a later restart reuses the old collector reference. Deployed hardware devices should start, run their overridden actions on every transition, and restart monitoring cleanly.

Today the hardware device class keeps its own private static ContainerServices field, and nothing here assigns it. The constructor ignores both of its arguments and only sets deviceState to UNDEF. The class also declares initialize() with no parameters, which calls super.initialize(container) and then tcshwStart(). That method does not match the lifecycle signature the container calls, which is initialize(ContainerServices). So the container reaches the superclass initialization directly, the no-argument method is never called, and tcshwStart never runs. Even if something did call it, it would pass the static field, which is probably still null.

The fix is to have the hardware class actually override initialize(ContainerServices), forward the argument it receives to the superclass, and then call tcshwStart. The control device superclass is gaining a constructor that stores the container and name through setContainer, and an initialize override that does the same from the services it is given. Because of that, the hardware class should stop keeping a separate container copy. I drop the static field and call super(containerServices, name) from the constructor, so the inherited reference is the one that gets used. Another option would be to keep the local static field and assign it in initialize. That would leave two references that can drift apart, and a static one would be shared across every deployed device, so I am not taking it. The overriding initialize can only declare ComponentLifecycleException, so AcsJContainerServicesEx leaves the signature. Subclasses that override initialize, such as testHwDeviceImpl, need to use the same signature and call super first. If the base initialization throws, tcshwStart is skipped and the state stays UNDEF, and I keep that behaviour.

The tcshw transition methods set deviceState and log, and that is all they do. Concrete devices are meant to supply their behaviour by overriding the per-state hook methods (the hw…Action family), but nothing calls those hooks. I add a call to the matching hook at the end of each transition, after the state is set and the message is logged. That way, an override sees the new state already in place. The transitions still do not check the current state, so hooks run in whatever order the transitions are called.

For monitoring, stopping deregisters the device from the collector and clears the monitoring flag, but it keeps monitorCollector_m. Start only fetches a collector while that reference is null, so a restart silently reuses the old one. I clear the reference together with the flag, and only after deregistration succeeds. If DeviceNotRegisteredEx is thrown, both the flag and the reference stay as they are.

A test should deploy a device whose hook overrides record their calls. It should check that the container's initialization leaves the device in START with the start hook already recorded, and that each later transition adds its own hook in order. It should also check that a plain hardware device is served through its helper and answers its IDL calls, and that monitoring can be stopped and started again.